The gallery image fragment cannot be read or maintained against the libraries the app builds on. Its imports and calls use short, unclear names such as c_2, e_2, f(), k(), m() and b(Bundle), where the usual image-loading options, Glide request options and AndroidX Fragment methods are expected. It also uses a logging and display helper package and gallery-image getters that the rest of the gallery code no longer uses. The fragment should use the same readable library, framework and project APIs as its sibling gallery classes, and show the image and its caption text exactly as it does today.

The fragment builds a static display-options object once at class load, with exact scaling, disk and memory caching, and a 500 ms fade-in. It also builds a shared request-options object that every request in buildView applies. In onCreateView it reads the parcelable stored under "galleryImage" from its arguments. buildView hides the image view, sizes the request to the whole display, loads the image through AppGraphAccess with a ZoomImageRequestListener, attaches a ZoomLayoutListener on phones only, and puts together the name, owner and info text. All of this is written against names I cannot map cleanly: c_2 with its nested a_2 builder, a_2.EXACTLY, b_2(500), e_2, and Fragment methods called f(), k(), m() and an override b(Bundle). The logging and dp conversion come from lib.android.common.util.

The need is plain. The neighbouring adapters, GalleryLoadCallback, InfoToggleListener and ImageViewActivity are being moved to Glide.with/load/listener/into, HitBuilders and Tracker, FragmentActivity and OnPageChangeListener, and garrinex.client.Logger. This fragment has to follow so the package is consistent. InfoToggleListener will call owner.getActivity(), which settles what f() has to become. The builder calls line up by position: imageScaleType, cacheOnDisk, cacheInMemory, displayer with FadeInBitmapDisplayer(500), and build, on DisplayImageOptions.Builder. I have to keep the order and the arguments, because the behaviour should stay the same. The fragment accessors map to getActivity(), getArguments() and getContext(), and b(Bundle) becomes onSaveInstanceState, still only calling super.

I will not add local wrappers that keep the old short names. That would hide the mismatch again, and the other files in this move call the real APIs directly. The helpers move to garrinex.client: DeviceUtils.dpToPx replaces DisplayUtils.dpToPx, and Logger replaces the old Logger. Every Logger.log call in scaleImage becomes Logger.debug, which matches how GalleryLoadCallback logs now. The varargs form that takes several pieces, as in the "claculated: " lines, has to exist on the new Logger. I still need to check that, along with the Object[] form.

There are a few edge cases. imageListener will be typed as RequestOptions but is still assigned new DefaultRequestOptions(). I need to confirm that class extends Glide's RequestOptions, or the static block will not compile. GalleryImage getters change to getName, getOwnerName and getCaption. I should confirm those exist in GalleryImage and return the same fields the old getters did, or the info text shown under the image will quietly change. scaleImage goes from private to package-private. The listener classes in this package probably call it, and I should check which ones do. The argument key "galleryImage" has to stay exactly as written, since newInstance writes it. getArguments() can return null if the fragment is ever created without newInstance, the same way k() did, and I am not changing that.

Other call sites still need a look. Anything in the package that calls f(), k() or m() on this fragment, and whatever reads displayOptions, has to move with it. Those are probably the Zoom listener classes. The layout behaviour stays as it is. A mismatch between view size and visible rect is only logged, the top margin is still subtracted through dpToPx, and the scale factor is still the smaller of the width and height ratios.

A test should check that a fragment built with a GalleryImage argument reads it back after recreation. It should check that the caption text comes from the name, owner and caption getters in the same order as before. It should also check that scaleImage sets the image layout size to the bitmap size times min(scaleW, scaleH), after the top margin is taken off the height. A build check is the main guard that every renamed call resolves.